The save flow in the puzzle screen, and similar save and image code in the other editing screens, calls the image and toast helpers through unreadable one-letter names such as `p.j`, `p.h` and `ToastUtils.b`. We want these calls to use the helpers' descriptive names so the code can be read and maintained, with no change in behaviour.

In PuzzleActivity's save callback, the background step captures the puzzle container `mDataBinding.d` into a bitmap with `p.j`, writes it to the album as PNG with `p.h`, and emits true. Then `accept` dismisses the dialog, shows the save toast through `ToastUtils.b`, re-enables the save button `mDataBinding.c` and goes to HomeActivity. What the one-letter names mean is only clear from how they are used. The same three calls appear in the doodle and decal screens. The mosaic and ori screens use more of them (`p.d`, `p.c`, `p.i`). So I switch to the named utilcode methods: `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. In this file that also means changing the import from `p` to `ImageUtils`.

I am not fixing anything else. The comment says a failed save leaves the button disabled. That is outside this rename, and I leave it alone. I keep every call with the same arguments and in the same order. A quick check should confirm that saving a puzzle still writes a PNG to the album, shows the save_album toast, and returns to the home screen.